The transit map draws only the stops of the visible area. Favourite stops disappear as soon as the user pans or zooms away from them. Favourite stops should stay on the map wherever it is, drawn alongside the area's stops without duplicates. Each stop marker should be sized for the current zoom.

Right now `updateStops` in GoogleMapTransitManager only forwards a collection of prebuilt `MarkerInfo` to `displayMarkers`. Whatever the screen passes replaces everything on the map, and the manager knows nothing about favourites. The view model now exposes the area's stops and the favourite stops as separate streams. Its `mapStops` merge is passed an empty list for favourites, so the favourites have to be joined in here. I'll keep the last area list and the last favourite list as state. Either update then redraws the union. Favourites go first and duplicates are dropped with `distinctBy` on the stop id, so a favourite inside the area gets one marker. Sizing moves here too: each `TransitStop` becomes a `MarkerInfo` with `resolveIconSize` at `currentZoom(googleMap)`.

MapFragment has to change to pass `TransitStop` lists and to observe the favourites stream. Tests should check three things. Favourites still show when the area's list is empty or changes. A stop present in both lists gets a single marker. Updating one list keeps the other.